Images that were already loaded are not served from the in-memory cache, so they come from disk or the network again each time. The loader should also use the standard, maintained DiskLruCache library instead of its own bundled copy of that class.

Right now AsyImageLoader checks the memory cache with getBitmapFromMemCache(Util.hashKeyForDisk(aUrl)), which is the MD5 of the address. That hash is only needed for DiskLruCache, whose keys must match [a-z0-9_-]{1,120}. A memory cache has no such limit. Bitmaps are probably stored in memory under the plain URL, so the hashed lookup misses every time. I will look the bitmap up by aUrl directly. I still need to check ImageCache and the loading task to confirm that every store into memory uses that same raw key. I could hash on both sides instead, but that adds an MD5 call to every lookup and gains nothing. Disk keys keep going through hashKeyForDisk.

I am also replacing the in-project com.evterio.network.data.DiskLruCache with com.jakewharton.disklrucache.DiskLruCache. I need to check that the open, edit, commit and snapshot calls in this file match the library's API. The disk cache directory has to stay in its own folder, because the library empties its folder when the journal is corrupt. A test should load the same URL twice and check that the second load comes from memory. It should also cover URLs with spaces or non-ASCII characters.